On the play screen, the waiting count starts out right: it leaves out the player, so a waiter_num of 3 shows as 2. Once live updates arrive, the count shows the raw value and counts the player again. That is inconsistent and confusing. Every update should leave the player out, the same way the first value does.

When the play screen sets up its views, it reads waiter_num from the socket and subtracts one before formatting it with wait_num. The comment there even says so. When a later "waiter_num" info change arrives in onInfoChanged, the value is parsed and shown as is. So the number jumps up by one the first time the server sends an update. The fix is to subtract one in the onInfoChanged branch too, so both paths agree. The existing comment then needs to say the offset applies to both places. I could factor the offset into a shared helper, but there are only two call sites, so inline arithmetic keeps it readable. A raw 0 would show as -1, and that already happens on the initial path, so I leave that alone.

A test should pin both paths. With the player alone in the queue (waiter_num "1"), the screen should show wait_num with 0. After another user queues and the server pushes 2, it should update to show 1. The test for quitting the play is a natural place for this.